The podcast activity has a recurring pattern in which a freshly constructed object is checked for null before it is used. This happens when a cache sync task is created and started, and when each local broadcast receiver (cache, audio service, ringtone, playlist) is created and registered. A `new` expression in Java never yields null, so these checks are dead branches. They suggest a failure mode that cannot happen, clutter the connection and registration paths, and trip static analysis warnings. The code should read plainly, with unchanged behaviour: the task still runs and every receiver is still registered.

Today the activity starts a `CacheSyncTask` in several places. One is the service-connection path, where a comment notes this is the first point at which both the playlist and the service are known. Another follows shortly after in the connection logic. A third is where a file event matches `CACHE_FILENAME` or `CACHE_BYPASS_FILENAME`. Each place assigns `cacheSyncTask = new CacheSyncTask()` and then wraps `execute()` in `if (cacheSyncTask != null)`. The receiver setup does the same thing. Inside each `if (xReceiver == null)` block it builds an `IntentFilter`, constructs the receiver, and only then calls `localBroadcastManager.registerReceiver` behind a second null test on the object it has just built.

Those inner checks cannot fail. A constructor either returns a reference or throws, so the guard is always true. That makes it noise, and it misleads anyone who reads it into thinking a failure case has been handled. The outer `if (... == null)` checks around the receivers are a different matter. They decide whether a receiver has already been registered, so they stay exactly as they are. Only the guard that immediately follows the `new` goes.

I could also pull the receiver registration into a helper, or reorganise how the sync task is started. But those changes would go beyond removing dead code, and the goal here is to leave behaviour alone. So the smallest edit is right. I replace each guarded call with a direct call, keep the same statement order, and touch nothing around it. That includes the adapter `notifyDataSetChanged` after the file-event sync, which stays where it is.

On edge cases, nothing changes at runtime. If a constructor throws, it threw before as well, and the guard never caught that. The fields are still assigned before use, so later code that reads `cacheSyncTask` or the receiver fields sees the same state. A test does not need new logic. It should confirm that each of the four receivers is still registered exactly once when setup runs with its field null, and is not registered again when the field is already set. It should also confirm that the cache sync task still executes after the service connects and after a cache-file event. Existing instrumentation probably covers most of this, but that still needs a look.